When the soft keyboard changes height while it is already open, for example on switching to an emoji or suggestion layout, the media container's bottom margin in the publish timeline screen becomes only the size of the change. The container then drops behind the keyboard. The margin should always equal the keyboard's full height so the media panel stays just above it.

In `onGlobalLayout` I compute `rootViewHeight`, the gap between the root view and the visible area. When it differs from `activity2.mediaLimit` and is above 250, I treat the keyboard as shown. I then set the bottom margin to `rootViewHeight - activity2.mediaLimit`, which is the change from the last gap. Going from a resting gap to an open keyboard gives about the right value. But once the keyboard is open and resizes, say from 863 to 963, the margin collapses to 100 instead of the full keyboard height. `mediaLimit` works as "previous gap", not as "gap with no keyboard". It is probably updated elsewhere, and that still needs a look.

I'll add a private `restingHeight` field. In the branch at or below 250 I record the gap there, and in the keyboard branch I subtract it instead of `mediaLimit`. This keeps the status-bar offset out of the margin. It also leaves `mediaLimit`'s role in the change check alone. One edge case: `restingHeight` starts at 0, so if the first layout already shows the keyboard, the margin also includes the status bar until a no-keyboard layout happens. A test should feed gaps of 63, 863 and 963 and expect margins of 800 and then 900. It should then return to 63 and expect 0.